The route model's method named refreshLocalRoute does more than refresh. It checks whether any order has left PENDING, and if none has, it reports the route start to the backend. Callers and tests read as if it only reloads data. Its callback is also an unnamed class that is hard to follow. The method should have a name that says what it does. The tests and callers should keep working.

refreshLocalRoute asks RouteManager to refresh the route without forcing it. It wraps an OrdersCallback around a helper whose name, RouteModel$1, is unclear. That helper answers true if any order is no longer PENDING. Otherwise it sends sendRouteStarted and answers false once the backend accepts. So the method's real effect is a side effect on the backend, and the name hides that. I'm renaming it reportRouteStartIfNeeded. I'm also turning the helper into a named static class, RouteStartCheck, that states its behaviour: it stops at the first non-pending order so the callback fires only once, and an empty order list counts as not started and sends the report. I could have split the check and the report into two calls, but that would change how callers chain their callbacks, so I'm keeping one entry point.

Every caller has to follow the rename. OrderConfirmationPresenter needs updating, and BackendSyncServiceTest has three uses. The tests should keep pinning down the same behaviour. A fresh route answers false after reporting. A second route-start after the first still gets 200. With the server stopped, the result value is null instead of the call hanging.